CcsFeatureDependenciesImpl no longer lines up with its dependencies interface. The interface now exposes the Android Context as a Kotlin property, not a getContext() function. The implementation should supply the context in that form so the feature module compiles and consumers keep getting the same Context.

CcsFeatureDependenciesImpl takes `context: Context` as a private constructor property and hands it out through an explicit `override fun getContext(): Context`. The dependencies interface it implements probably declares `context` as an abstract `val` now, not a function. If so, the function override no longer matches, and the class also has no implementation of the property. GdprFeatureDependenciesImpl is being moved to the same shape. A property-style member is the more idiomatic Kotlin form, and Java callers still reach it through `getContext()`.

The simplest fix is to promote the constructor parameter to `override val context: Context` and delete the hand-written getter. Keeping a separate private field plus an override getter would be duplicate state with no benefit. The other getters stay functions for now. A compile of the module is the real check. A small test could also assert that `context` returns the exact instance passed to the constructor.